In the off-shelf used-car list, a seller cannot see why a listing was taken off the shelf. They cannot tell whether they pulled it themselves or the back office removed it, and if it was removed they do not see the stated reason. Tapping a listing's reason area should show both the type of removal and the reason text.

Right now the item-child click handler in OffShelfUsedCarActivity handles only the put-back-on-shelf action and `tv_delete`, which calls `vm.delete`. A tap on `ll_reason` does nothing. The entity holds `shelf_type` but has no field for the back-office reason. I am adding `shelf_reason` to OffShelfUsedCarInfo with a getter and setter. On an `ll_reason` tap I open a small popup, `PopOffShelf`, and pass it the item's reason and type. I keep this in the same click listener as the other child views. It is a read-only display, so it does not belong in the view model. The adapter probably still needs to register `ll_reason` as a clickable child view, and I need to check that.

The edge case is a listing the seller pulled themselves. Its reason is empty, so the popup must still render: a blank reason next to the active-removal label, without crashing on null. The test covers two listings. One is seller-pulled and should show "主动下架 " with an empty reason. The other is removed by the back office with "图片与车辆不符" and should show "被动下架 图片与车辆不符". The test then puts the first listing back on the shelf.